The foreground and background session events each hard-code their "event" name as a string literal, apart from the numeric type they are sent with. The names should come from the same shared source as other event names, keyed by that type, so label and type cannot drift apart.

In a0's lifecycle callback, onForeground builds a JsonObject, sets "event" to the literal "foreground", and sends it as a SessionEvent of type 4. onBackground does the same with "background" and type 5, then records the current time. The number and the label are typed separately in each place, so one can be changed without the other. I plan to fetch each label from the shared lookup in androidx.activity.b_2, calling a(4) and a(5) so the index matches the SessionEvent type. That is better than adding a local constant, which would still leave the label separate from its type. Everything else in these callbacks stays as it is: the hbpOrdinalViewCount reset, the a0.this.d dispatch, and the timestamp taken after going to background.

The main risk is the lookup itself. I still need to check that indices 4 and 5 return exactly "foreground" and "background". If they don't, whatever reads these events downstream would see different names. A test should drive both callbacks and check two things: the JSON "event" value for each is unchanged from today, and the SessionEvent types are still 4 and 5.